The DIY detail screen has three faults. First, one swipe over the preview jumps several frames: every move event in a drag advances the frame by two. This skips frames and makes the last frame hard to reach. Each swipe should step exactly one frame, in either axis, and wrap at both ends. Second, typing a number too large for an int and pressing the button crashes the screen. It should leave the slider where it is. Third, the order always sends the id and title of the last option. It should send the ones for the price the slider is on.

The scroll handling in the GestureDetector listener is the main problem. In onScroll, event1 stays the down event for the whole drag. Once the drag passes FLIP_DISTANCE, every later callback in that drag passes the check again. Each pass also decrements or increments num (or num1) twice. So a single swipe runs through frames at double speed. Parity means frame 10 of a 10-frame set is only reached by wrapping downward. The existing comments say this outright, so the behaviour is known rather than accidental.

One option is to keep the per-callback logic and use distanceX/distanceY instead of the down-to-current distance. That still ties stepping to how far the finger travels, and a long drag would still step many times. A swipe should mean one step, so I'm adding a boolean, flipped. onDown clears it. onScroll returns early while it is set. At the end of onScroll I assign isScroll to it. If a drag hasn't yet crossed the threshold, flipped stays false, so the drag can still step once it crosses. I'm also removing the duplicate num--/num++ and num1--/num1++ lines so each step is one frame. The wrap checks stay as they are: num <= 0 becomes count, num > count becomes 1. With count 10, moving left from 1 gives 0 and wraps to 10, and moving right from 10 gives 11 and wraps to 1. I'll rewrite the comments to match. The axis choice, X for one image set and Y for the other, is unchanged.

The button handler calls Integer.valueOf on the trimmed text after checking only that it isn't empty. The field takes digits only, so the failure case is an overflow. A NumberFormatException from a too-long digit string takes the activity down. Catching it and doing nothing leaves the slider where it is. That matches what a user would expect from an out-of-range entry better than clamping to some bound I would have to invent.

The id/title bug comes from the loop that builds priceList. It overwrites the activity fields id and title on every pass, so they end up holding the last non-null option, whatever the slider says. The fix is to carry the data with each price. The price model class gets id and title fields, and the loop fills priceModel.id and priceModel.title. After the list is sorted and tvMoney shows priceList.get(position), I copy id and title from that same entry. setPath also copies them from priceList.get(position), so when the slider moves, the order probably follows it. I still need to confirm that setPath runs on every slider change.

The setPath assignments sit inside the existing non-empty guard on priceList, so an empty list keeps whatever id/title it had. position comes from the slider. I'm assuming it is always in range when setPath runs, as the existing getX() access already assumes.

Tests should check several behaviours. A swipe left or right past FLIP_DISTANCE, with several move events, changes the shown frame by exactly one. A second swipe after a new down steps again. Swiping left from frame 1 shows the last frame, and swiping right from the last frame shows frame 1. The same holds vertically for num1. Entering a digit string larger than Integer.MAX_VALUE and tapping the button leaves the slider unchanged and the activity alive. After moving the slider to a non-first position, the order should carry the id and showname of the option at that sorted position, not the last option's.